On the notification preferences screen, nothing tells the user that preferences are still loading, and the toggles can be flipped before the saved values arrive. While the screen loads, it should show a "downloading data" message and keep the switches disabled, then clear the message and re-enable the switches when loading ends.

In NotificationPreferenceActivity, showSnackBar(boolean) and setEnabled(boolean) have empty bodies. The loading flow probably already calls them around the fetch, but they do nothing. So the user gets no feedback, and can toggle share, group, schedule, comment, datasync, account or pushNotification while the real values are still unknown. I am filling in the existing hooks rather than adding new loading logic at the call sites.

For showSnackBar, I make an indefinite Snackbar on main with R.string.vDownloadingData, keep it in the syncing field, and dismiss it when loading ends. I guard that dismiss with a null check, because a hide can come before any show. For setEnabled, I go over the seven switches and set each one's enabled state. I still need to check that every switch is bound before either hook runs. A test should check that the switches are disabled and the snackbar is showing during the load, and that both are restored after it.